The ad status listener imports `DensityUtils` under the alias `ViewUtils` and calls every dp-to-pixel conversion through that alias. Anyone reading or searching the code sees `ViewUtils.dpToPx` and cannot tell which helper it really is. The alias may also clash with or be mistaken for another utility. I want this file to refer to the density helper by its real name, with the ad layout and map margin behaviour left exactly as it is.

When an ad loads, the listener lifts the Mapbox logo and attribution margins to 210dp and moves the `tv_openweather` label to a 5dp left margin and a 240dp bottom margin. It then clears `ad_container`, gives it 14dp padding top and bottom, and adds `publisherAdView`. Each of those dp values goes through `dpToPx` on `velbelio.DensityUtils`, reached through the import alias `ViewUtils`. The alias is the only problem. Nothing in the logic is wrong, but the misleading name hides where the conversion comes from and makes grep-based navigation unreliable.

I'll drop the alias and import `DensityUtils` directly, then rename every `ViewUtils.dpToPx` call site in this block to `DensityUtils.dpToPx`. The other option is to keep the alias and add a comment, but that still leaves searches missing these call sites. Every argument (210, 5, 240, 14) and the call order stay the same, so the values are identical and no behaviour changes. I still need to check that no other `ViewUtils` reference in the file depends on the alias. If a real `ViewUtils` class exists in the project, an unresolved reference would otherwise slip through or bind to the wrong class. Other files using the same alias probably need the same cleanup. A compile plus the existing layout checks is enough. If a test exists, it should assert that the margins and padding after `onAdLoaded` still equal the converted dp values.